The unit-login menu helper that works around the service-binding problem is private to the history tests. The record tests have to borrow it from there. Other activity tests that start from a logged-in unit menu should share one helper in the common test environment.

Right now RecordActivityTest's open() gets its application from HistoryActivityTest.menu(), a static helper. That helper logs in as "fleet", then binds CarOnLineService and AlarmService each to their own intent. It has to do this because TestEnv.bindServices hands both binders back as Robolectric's single default, so the first connection gets the wrong one. Once bound, it builds MenuActivity. This couples one test class to another's internals, and any further test needing a logged-in menu would copy or cross-import it again.

I'm moving that logic into TestEnv as unitMenu(), next to click and waitFor. Here I only need to swap the static import and call unitMenu().getApplication(). HistoryActivityTest loses menu() and its now-unused imports, and openWithCustomRange switches to unitMenu(). The PLATE, window and text imports from HistoryActivityTest stay as they are. I'm keeping the behaviour the same, per-intent binders and the same credentials, so the existing record and history tests should still pass unchanged and show the move is sound.